The old-driver application screen for a structured training no longer builds. Several core types and methods it depends on have been renamed, including the training bean, the activity lifecycle hooks in the base activity, the way a UI reload is requested, and the apply call on the movement manager. This screen needs to follow those renames so it works exactly as before. It should still prefill the name with the training title, enable submit only when both the name and intro fields hold non-blank text, and send the trimmed values along with the training's id.

The activity currently overrides `loadData(ModelNotifier)` and `initViews(Bundle)` and imports `StructedTrainingBean` from the `structed` package. It calls `reloadData()` to trigger a refresh and submits through `MovementManager.applyOldDriver`. Sibling screens such as the programs and videos hosts now override `reloadUi(ModelNotifier)` and `init(Bundle)`. So the base activity's hooks have been renamed, and this class's overrides no longer match anything. Left as they are, the `@Override`s fail to compile, and the prefill and listener setup would never run.

The fix is a direct rename so that behaviour is unchanged. I import `StructuredTrainingBean` from `com.talrizo.core.bean.struct` and rename the two overrides to `reloadUi` and `init`. The refresh request becomes `requestReloadUi()`, and the submit call becomes `requestApplyOldDriver`. Keeping `@Override` on both hooks is what guards against this class silently drifting from the base class again, so I don't drop it to make the error go away.

The new apply method takes an int id, while `training.getId()` probably returns a wider type now. I pass `(int) training.getId()`. That narrows the value, so an id beyond the int range would be truncated. The server's id range still needs a look, but the cast is what the new signature demands. The existing flow otherwise stays as it is. If no training parses from "KEY_O_STUCTED", no listeners or submit handler are attached and no reload is requested. `updateSubmitEnabled` and the submitted values both use trimmed text.

A test should pin down the following. After `init` with a valid training JSON, `reloadUi` runs and the name field holds the training title. The submit menu image is enabled only when both trimmed fields are non-empty; a whitespace-only intro must keep it disabled. Submitting must call `requestApplyOldDriver` with the training id and the trimmed name and intro. Loading and hiding of the progress indicator should wrap the request. A missing or unparseable training should leave the screen without listeners and without a reload request.